SettingActivity is hard to read in a few places, and it does not behave wrong. Local variables in the cache-size code carry an "m" prefix, which in this code base marks member fields. That makes them look like state shared across the class. The media-rescan branch compares against the bare number 19, and the popup's transparent background is built from a literal 0. A reader has to work out what those numbers mean. This should be tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is now.

Right now the cache-size block in SettingActivity reads the ImageLoader cache directory through StorageUtils.getCacheDirectory. It sums the directory's size with FileUtils.getFileSize, or uses 0 when the directory is null. It then converts the total to megabytes rounded up to two decimals and writes that into the picclear label. The locals holding these values are named mImagedir, mImageFileSize and mImageSize. In this class the m prefix is used for fields such as mClearWindow and mCurrentVersion, so these locals look like members. I'm renaming them to imageDir, imageFileSize and imageSize. They are only referenced inside that try block, so nothing beyond the block is affected. The null check, the 1048576.0 divisor and ROUND_CEILING stay exactly as they are.

When the cache is cleared, the code picks the rescan method with Build.VERSION.SDK_INT >= 19. Both branches are already explained by the comment above. API 19 is KitKat, so I'm replacing the number with Build.VERSION_CODES.KITKAT. That keeps the same >= comparison and the same value while naming what it means. The alternative is to add a helper or a local constant, but the platform constant already exists, so that would add nothing.

The clear-cache popup sets new ColorDrawable(0) as its background. The comment says this background is there so taps outside can dismiss the popup on older platforms. Color.TRANSPARENT has the value 0, so switching to it changes no pixels and no touch behaviour, but it states the intent directly. This needs a new android.graphics.Color import next to the existing ColorDrawable import. I'm leaving the other names in the file, such as the lowercase downloaddir, alone for now to keep this change small. They probably deserve the same treatment later.

No behaviour changes, so there is no new logic to test. A check should confirm three things. First, that the cache label text for a given directory size is identical before and after, for example the rounding case in the existing comment of 1,500,000 bytes showing 1.44. Second, that the popup still dismisses on an outside tap. Third, that the scan branch is still taken on API 19 and above.